The live-help click action reaches into the create-live fragment's internals: its verify status and its router. It decides on its own whether to open the help page. The fragment itself should own opening live help, so the action only forwards the click and the behaviour lives in one place.

Today StrategyAction.execute pulls the fragment from its listener and reads liveVerifyStatus. It takes getLiveHelpUrl() when the status is non-null. When that URL is non-null and non-empty, it calls the fragment's router.forwardUri with the fragment and the URL. In every other case the click is silently dropped. Because of this the action depends on the fragment's field layout and on which router object it holds. Other actions around it, such as the gift actions, are moving toward asking their dialog to do the work rather than touching its fields.

I plan to give CreateVideoLiveFragment a public openLiveHelp() method that keeps the same guard. It reads verifyStatus?.getLiveHelpUrl() and forwards through commonApi only when the URL is not null or empty. The action then simply calls it. I keep the silent no-op on purpose and do not add feedback, so behaviour stays the same. A test should pin three cases. A null status forwards nothing. An empty URL forwards nothing. A real URL forwards exactly once, to that URL, with the fragment as source.